In the password tests, two tests open the lock screen with the PIN 1397 and then leave it for Settings. They each do this with the same five lines: set the stored password, build and set up the unlock activity, idle, then pause and stop it. These are pinChangedInSettingsUnlocksAtOnce and patternChangedInSettingsTurnsTheLockScreenToPattern. The duplication hides what each test is really checking and makes the setup easy to change in one place but not the other. The starting state should be written once and stay the same for both tests.

Right now pinChangedInSettingsUnlocksAtOnce and patternChangedInSettingsTurnsTheLockScreenToPattern both begin the same way. Each puts "1397" under "apass" in prefs(), builds an UnlockActivity through Robolectric with setup(), idles for 1000, and then calls pause().stop() on the controller. After that they split: one picks R.id.pinI in changePasswordFromSettings and enters "2468", the other picks R.id.patternI and draws a pattern. Only that second half is what each test is actually about.

I'll move the shared setup into a private helper in the test class, next to changePasswordFromSettings, and give it a short doc comment saying what state it leaves behind. It returns the ActivityController, because both tests keep using `lock` afterwards. Since pause() and stop() return the controller, the helper can return lock.pause().stop() directly. A helper method fits better than a @Before method, because the other tests in the class probably don't want a stopped lock screen set up. The steps stay in the same order: the pref is written before the activity is built, and the idle happens before pausing. That keeps the timing the tests depend on exactly as it is now.

Nothing else in this class needs to change. AdJobsTest is getting the same kind of cleanup in parallel. No new test is needed because nothing changes in behaviour. The two existing tests should still pass unchanged, and they still pin down that a new PIN unlocks at once and that a new pattern turns the lock screen to pattern.